In the video list's Fields dialog, every tick or untick is saved immediately, so tapping Cancel still leaves the new field choice in the preferences. Cancel should throw away what was changed in the dialog, and only Ok should keep the selection. The dialog should still refuse to leave no field chosen, and after Ok the list should refresh as it does today.

Right now the multi-choice callback in Video_List_Act rejects an empty selection. For any other selection it writes TextUtils.join(":", which) to "multiselected_index" on each change and returns true. The positive button only runs SaveFieldsTask, which rereads that key, and then dismisses. The preference is already written before Ok or Cancel is pressed, so cancelling changes nothing. I can drop the writes from the callback and have it return which.length > 0. That keeps the guard that an empty selection would not parse back. Then onPositive stores the joined dialog.getSelectedIndices() before it starts SaveFieldsTask. I prefer this to restoring the old value on cancel or dismiss, because storing only on confirm keeps one write path and needs no snapshot. The comments on both callbacks should say so.

The test should open the dialog, pick index 3, and press the negative button. After that "multiselected_index" should still be "0" and the row should still show the thumbnail and hide the length. When the dialog is opened again it should show only index 0 selected. Unticking that last field should leave {0} selected. Picking 4, 1 and then unticking 0 should save "1:4" only once Ok is clicked, so that assertion moves to after the click. After Ok, the location view and the "Data Change" toast should appear.